The comments in LockFreeTaskQueue mislead readers. The class header names a segment type the code does not use. The comment in size() describes the bit layout and wraparound arithmetic of the state word, but that math is done elsewhere. The comments should match the code so maintainers can trust them.

The file-level comment says the queue keeps a reference to the current TaskQueueSegment. The code actually reads and casts a LockFreeTaskQueueCore through stateUpdater, so the header should name that type. In size(), the method just loads the current core, null-checks it with getClass(), and returns queue.getSize(). The comment above that call explains 30-bit packed head and tail indices and gives worked wraparound examples. None of that arithmetic happens in this method; it probably lives inside the core's getSize.

I could move the explanation rather than drop it. But I would first need to check whether getSize actually packs and masks indices that way. Leaving the comment at this call site only invites drift. So I delete it here and fix the type name in the header, and behavior does not change. If the packing explanation is worth keeping, it belongs next to the core's state handling, and that still needs a look. No test is needed beyond the existing ones still passing.